The punch group screen starts three network calls: one for groups, one for work types and one for punch types. Each call stores its subscription in the same field, disposable2, so a later call overwrites the earlier one. When the model is torn down, only the last request is disposed. The others keep running and may deliver results to a screen that is already gone. All in-flight requests from these three methods should be cancelled together on teardown, and the methods' public behaviour should otherwise stay the same.

Right now `getGroup`, `getType` and `punchType` each assign their `subscribe(...)` result directly to `disposable2`. If the presenter calls two or three of them in a row, which is probably how the screen loads, the field ends up holding only the last subscription. The earlier ones are no longer referenced from the model. Whatever cleanup disposes `disposable2` (probably in the base model or an `onDestroy`, which still needs a look) only cancels that one request. The rest can still call back into a dead view.

I want to keep the single `disposable2` field so the existing cleanup path still works. I'll chain each new subscription into it with a small static helper. If the previous disposable is null or already disposed, the helper returns the new one as is. Otherwise it wraps both in a new `CompositeDisposable`, so disposing the outer object cascades to everything still live. I could turn the field into one long-lived `CompositeDisposable` and call `add`, but that means changing the field's declaration and every place that disposes or nulls it. The helper leaves those places alone. The cost is some nesting when calls repeat, which is harmless for a few requests per screen.

Edge cases to consider:
- A composite that has already been disposed is dropped and replaced by the new subscription.
- Finished requests stay inside the composite, but disposing them again is a no-op.

A test should call two or three of these methods, dispose `disposable2`, and check that every underlying subscription reports `isDisposed()`. It should also check that calling a method after disposal starts a fresh, undisposed subscription.